Several parameters in the audio edit activity have names that mislead anyone reading the code. The long value passed through startEncoding, encodeVideo and parseSpeedTimeFor is called "percent", but it is used as the total time that FFmpeg progress output is measured against. The audio path is called "intro_path". The range bar callback has a parameter named "RangeBar", the same as its type. dpToPx takes an unnamed-looking "i", and getTouchOffset names its activity argument "context". I want these renamed to say what they hold, with no change in behaviour, so the encoding and progress code is easier to follow.

Today startEncoding takes an image path, a path it calls intro_path, a start, a time, and a long called percent, and hands them straight to encodeVideo. Inside encodeVideo, onProgress calls parseSpeedTime(res, percent) and casts the result to int to get progressPercent. The value named percent is therefore not a percentage. It is the reference length that the parsed FFmpeg progress is set against, probably the total duration of the output. The static helper parseSpeedTimeFor passes the same value along under the same wrong name. encodeVideo also calls its second argument INPUT_AUDIO_PATH, so startEncoding's intro_path is the audio path under another name.

The problem is only about naming. A reader who sees "percent" passed into a function that returns a percent may think it gets converted twice. I'll rename it totalTime everywhere it travels: startEncoding, the final parameter of encodeVideo, the use inside onProgress, and parseSpeedTimeFor. I'll also rename intro_path to audio_path so it matches encodeVideo. I'll leave the capitalised INPUT_ names in encodeVideo alone, to keep this change small.

The other renames are local clean-ups of the same kind. In the range bar listener, a parameter named RangeBar hides the type name inside that method, so it becomes rangeBar. In dpToPx, "i" becomes dp, which matches its doc comment about dp converting to px. getTouchOffset names its AudioEditActivity argument "context", while most of the nearby static accessors call theirs audioEditActivity, so I'll match them. Parameter names are not part of a Java signature, so every caller still compiles unchanged, and no other file needs editing. In encodeVideo, totalTime keeps its final modifier because the anonymous progress callback captures it.

I considered renaming parseSpeedTime's own parameter too. I'll look at it before deciding, but it isn't needed for correctness. I also considered keeping "percent" and adding a comment. A comment doesn't follow the value through four call sites the way a name does, so renaming is the better fix.

Behaviour should not change at all. A test can still pin it down. Given a fixed FFmpeg progress string and a known total time, parseSpeedTimeFor should return the same value before and after the rename. dpToPx with 40 at density 2.0 should still give 80, as its comment says.